The gang list mapper, like its sibling mappers, refers to library types and members through unclear one-letter names. That makes it hard to read and check. It should use the real, readable library names and keep exactly its current behaviour.

Today `GangPagingMapper` implements `c.b.a.c.a`. Its `apply` ignores the input and runs the gang use case with `t.a`. It then wraps the resulting flow through `s.b(..., null, 0L, 3, null)`. I read that as the flow-to-LiveData conversion with its defaults, and `t.a` as the Unit singleton. None of these names say what they are, so anyone reviewing the switch-map chain has to guess.

I'll make the class implement `androidx.arch.core.util.Function`. It will pass `Unit.INSTANCE` and call `FlowLiveDataConversions.asLiveData$default`. I'm keeping the same trailing arguments (`null, 0L, 3, null`), so the default context and timeout probably stay as they are. The comment about ignoring the input remains true.

I'm renaming rather than just adding comments, because comments would leave the code as hard to check as before. The same pattern runs through the vehicle, weapon, corporation, cyberware, mods, YouTube and Twitch mappers. The Kotlin `Intrinsics`, `Lambda` and `Function0` references elsewhere need the same treatment, so all of them move together. A test should check three things: each `apply` call invokes the use case with `Unit.INSTANCE`, it returns a new LiveData, and that LiveData emits the flow's values.